The fields on AppConfig are named for things they do not hold. The icon URL sits in appName, the Play Store package in appTagline, the "Tag" flag in rateEnabled and the "Enabled" flag in shareEnabled. The adapter that lists these apps also calls its store launcher shareHelper. Anyone reading the list code has to check DataLoader to work out what a row actually loads or opens. The fields and the helper should be renamed to match what they carry. Nothing that users see should change.

At the moment, DataLoader reads "Icon", "Package", "Tag" and "Enabled" from each app entry and stores them in appName, appTagline, rateEnabled and shareEnabled. In ItemListAdapter the banner is loaded from item.appName. A tap calls shareHelper.openPlayStore with item.appTagline. The "new" tag drawable appears when rateEnabled is true. The behaviour is correct, but the names point the wrong way. Someone reading the adapter would expect a title string, a tagline and rate/share toggles, and none of those is what the code uses.

I'm renaming instead of adding accessor aliases or comments. Aliases would keep the misleading names alive, and a comment only explains the confusion without removing it. The new names are iconUrl, packageName, enabled and tagged, and each maps to its JSON key. In the adapter, shareHelper becomes storeLauncher, matching its StoreLauncher type. The class doc comment needs to say packageName instead of appTagline, and the inline comment about a null flag needs the same fix. Null handling stays as it is: a null packageName still falls back to an empty string, and a null tagged still counts as false, which clears the tag image through resource 0.

Other places must change too. In AppConfig the field declarations are renamed. In DataLoader the assignments are renamed, along with the enabled check that decides which entries reach appList. LaunchContentTest maps appList by packageName. Other readers of these fields, such as any that persist appList, probably need a search as well. A test should pin down that the enabled app package names still appear once each, in order, after a reload, so the rename is shown not to change the loaded data.